The data-binding mapper classes are hard to read and maintain. The base types live in a bare `databinding` package rather than `androidx.databinding`, and the mapper methods are called `a()`, `b()` and `c()`, so nobody can tell what they do. Callers and tests should use the standard AndroidX data-binding package and method names, so the mappers read like ordinary data-binding code. Behaviour must not change.

Today the aggregating `DataBinderMapperImpl` in `androidx.databinding` imports `DataBinderMapper` and `ViewDataBinding` from the `databinding` package. Its `add` walks each mapper's `a()` recursively to collect dependent mappers. `b(layoutId, view)` and `c(views, layoutId)` return the first non-null binding from the registered mappers. The single-letter names explain nothing. The app-level mapper and the generated bindings are tied to the same names, including `ViewDataBinding.Y` and `Z()`.

My plan is to rename, not wrap. `a` becomes `collectDependencies`, and `b` and `c` both become `getDataBinder`. The two overloads stay distinct because their parameters are (int, View) and (View[], int), so the argument order must be kept. The base types are probably moving into `androidx.databinding`. If so, this file needs no imports for them, and the app mapper and the binding classes import them from there. I still need to confirm those classes actually end up in that package. Every override, the recursion in `add` and each mapper call must move together, or the overrides stop overriding. `Y` and `Z()` become `mapBindings` and `executeBindings()`, and their comments change to match.

The existing `NativeAdTest` should pin the behaviour under the new name. An untagged view throws `RuntimeException`. A view tagged for the wrong layout throws `IllegalArgumentException`. An id that is not a registered layout returns null.